The QR scan result handler on the sign-up screen is built against types that don't match the rest of the app. It implements a raw result callback, casts an untyped result to a `ScanResult` class, reads `inputFlow` as a `StateFlowImpl`, and shows its cancel message through a settings navigator. Now that the fragment launches the scanner with the barcode scanner library's `ScanContract`, the handler needs to take that library's scan result. A scanned referral code should fill the field and the input flow. A cancelled scan should still show the "You have cancelled QR scanner!" message.

Today `QrScanResultListener` implements a raw `ActivityResultCallback` and takes an `Object` result. It casts that result to `scanner.ScanResult` and reads a public `contents` field. When `contents` is non-null, it writes the text into `edReferralCode` and into the fragment's `inputFlow`, which it types as `StateFlowImpl`. When `contents` is null, it calls `AppSettingsNavigator.showMessage`. In `NewSignUpFragment`, the scanner is now registered with `com.journeyapps.barcodescanner.ScanContract`. That contract produces a `ScanIntentResult`, so the callback here has to match it.

I'll make the class implement `ActivityResultCallback<ScanIntentResult>` and read the text through `getContents()`. The flow is declared as a Kotlin `MutableStateFlow` and the fragment now marks it `@JvmField`, so I'll type the local as `MutableStateFlow` rather than an implementation class. That lets Java read it as a field. For the cancel message I'll call the Kotlin top-level `showMessage` through `ShowMessageKt`, so it uses the same helper the rest of the UI does instead of a settings navigator.

The behaviour stays as it is. Null contents counts as a cancelled scan and only shows the message. The binding goes through `Objects.requireNonNull`, so a result that arrives after the view is gone still throws, and I'm leaving that alone. A test should pin two things: a result with contents sets both the referral field and `inputFlow` to that text, and a null result leaves both unchanged and shows the cancel message.